Several helper routines misbehave. The update prompt compares versions by stripping the dots and reading the result as one number, against an installed version fixed at "3.5.0". A required version of "4.0" therefore reads as older than 3.5.0, and the force-update dialog never appears. Folder deletion and logout wipes report done while rm may still be running. The play-eligibility check can leave its loading indicator spinning. Some location uploads never go out, and the standalone tracker worker can be left waiting forever. All of this should behave correctly.

The worst bug is in whatPopupToShow. It reduces every version to an integer by removing the dots, so "3.5.0" becomes 350. A required version of "4.0" becomes 40, which counts as older than the installed build. On top of that, the installed version is the hardcoded string "3.5.0", so the check never follows the real build. I'll read versionName from the PackageManager for the app's own package. If a NameNotFoundException comes up, I'll log it to Crashlytics and fall back to "3.5.0". For the comparison I'll add a private helper that splits both strings on dots and compares them segment by segment as integers. Missing segments count as 0, and the helper returns -1, 0 or 1.

I'm keeping the existing variable shape instead of rewriting the downstream checks. Each of the min-required, update and popup values will hold its comparison against the installed version, and trueAndroidVersion becomes 0. Checks that compared those integers against trueAndroidVersion should keep their meaning, because they now compare a sign against 0. I still need to look at every condition below to confirm none of them relies on absolute magnitudes. When no popup version is set, the value stays Integer.MAX_VALUE, and that sentinel still has to sort above any comparison result. Non-numeric segments still throw NumberFormatException, as the existing comment says. Now the installed versionName also goes through the parser, so a suffixed name would throw too. I need to check how callers handle that.

In the play-eligibility callback, the branch that calls onEligibleToPlay never turns off the loading indicator. onError is empty, so a failed request leaves the spinner up and the error disappears silently. I'll call showLoading(false) in both places and log the exception in onError.

wipeTourData and deleteFolder call Runtime.exec("rm -rf ...") and move on without waiting. The Javadoc even says deletion may still be running when logout continues. deleteFolder then drops the cached JSON and the DOWNLOADED_CONTENTS entry while files may still exist on disk. I'll add a small runAndWait helper that closes the process's stdin, waits for it, and always closes its output and error streams and destroys it. That way no process handles leak. It throws, so the existing try/catch blocks still keep one failed folder from skipping the other. I'll update both Javadocs to say rm has ended. A pure-Java recursive delete would also work, but keeping rm limits the change to the waiting and the cleanup.

The location code has two problems. In both the periodic sender and locationTrackerForStandalone, one branch loops over the list to compute lastDayofYear and then falls out without sending anything. Only the else branch calls sendLocationData. I'll set the request's array to a copy of that list and send it, passing completer in the standalone case. The standalone tracker also returns early when no USER_ID is stored, or when the new point is within stableDistance of the last one, and it never completes the completer. The CallbackToFutureAdapter future is probably left pending, so the worker hangs. On those paths I'll set Result.success() when completer is non-null, and revise that method's doc comment to match.

The test's update config now uses minRequiredVersion and lastVersion of "4.0". That pins down that a shorter, higher version still forces the update dialog and keeps the app on the splash, which the old dot-stripping code got wrong. Useful unit cases for the comparison helper are "3.10" against "3.9", "4.0" against "3.5.0", and equal versions with different lengths such as "3.5" and "3.5.0".